The TV screen talks to the player screen by passing Intent extras under hand-typed string keys, both when it launches playback (URL, title, subtitle, start position, user agent, live flag, fallback URL, channel list and index) and when it reads back the result (position, duration, ended). These strings are repeated by hand on each side, so a typo or a rename in the player would quietly break playback setup or lose saved resume progress, with no compiler error. I want the TV side to use the player's own key definitions so both screens always agree.

Today TvActivity builds the player Intent in `start` with literal keys: "url", "title", "subtitle", "startPositionMs" and "userAgent". The live-channel path adds "live", "fallbackUrl", "channelIds" and "channelIndex". The result callback reads "positionMs", "durationMs" and "ended" back from the returned data. Nothing ties these strings to what PlayerActivity actually reads and writes. A mismatch fails silently: a missing long extra falls back to 0L, and a missing boolean falls back to false. The resume logic would then treat every session as unstarted. That would be a hard bug to notice.

I will reference PlayerActivity's own key constants in every one of these places instead of retyping the strings. The player is the screen that defines this contract, so it should own the names, and TvActivity should only consume them. I could move the keys into a separate shared object, or wrap the launch and result in an ActivityResultContract. Either would mean reshaping both screens for what is really a naming fix. Pointing at the player's declarations keeps the change confined to this file. Before relying on the constants, I still need to check that each one holds exactly the string the player uses today. Otherwise this becomes a behaviour change rather than a cleanup.

Everything else in TvActivity stays as it is. The result defaults remain 0L and false. The resume and finished thresholds are untouched. `playing` is still cleared first, before the data check, and the early return on null data still stands. The channel-id array is still attached only when `ids.size` is in 2..20000, with the index clamped by `coerceAtLeast(0)`. The fallback container choice between "ts" and "m3u8" is unchanged. While I'm in `start`, I'll rewrap the `putExtra` chain so it stays readable with the longer names. That does not affect the order or the content of the extras.

A test should pin the round trip. It should launch through `start` for both a VOD title and a live channel, then confirm that PlayerActivity sees the URL, title, subtitle, start position, user agent, live flag, fallback URL and channel list and index under the keys it reads. In the other direction, it should build a result Intent the way the player does and confirm that TvActivity extracts position, duration and ended correctly. Those values then need to feed through to the resumable and finished decisions as before.